The packages screen should scroll as a whole. Today the active-packages header and the list of purchasable packages sit in a layout with no scrolling container, so long content can get cut off. At the same time, the fragments that observe packages, active packages and promotions each unwrap a Result whose failure branch does nothing. That adds noise and suggests errors are handled when they are not. The packages screen should use the scrolling version of its layout. The observers should take the lists directly, while keeping how the screen shows a missing list versus a present one.

Right now PackagesFragment inflates ActivePackagesBinding and reaches activePackagesLayout.titleTextView and packagesList through it. The observers on viewModel.packages and viewModel.activePackages each receive a Result and call fold. The onFailure lambdas are empty, so a failure is silently dropped. On success, packages gets a BusinessPackagesModel: if it is null, the adapter is only reattached and keeps its old contents; otherwise value.packages, or an empty list when that is null, goes into packagesAdapter. Active packages clear and refill the local list, notify the adapter and call updateActivePackagesVisibility.

I want the screen backed by the scroll-wrapped layout, layout_active_packages_scroll. Its binding class has a constructor and getRoot but no inflate or bind, so I'm adding both. bind looks up activePackagesLayout and packages_list, binds the included layout through ActivePackagesBinding.bind, and throws a NullPointerException naming the first missing id. The fragment only needs the class name swapped. The existing accesses keep working because the new binding exposes activePackagesLayout and packagesList under the same names. I'm not bolting a scroll container onto the old binding, because a separate layout keeps the original intact for any other users, which I still need to check for.

For the observers, the view model should publish plain lists: List<PackageModel>? for packages and List<ActivePackageModel> for active packages. PromotionsFragment gets the same treatment with List<PromotionModel>?. The stale part of its comment about failures goes away. The null-to-empty fallback inside the packages branch disappears, because a non-null list is now assigned straight to the adapter. The outer null case still only reattaches the adapter, so that behaviour stays the same. The view model's emissions need a look to make sure they match the new types, including whether errors were surfaced anywhere else.

A test should check that a null packages emission keeps the adapter's existing contents and a non-null one replaces them. It should also check that active packages refresh visibility, and that inflating the new binding fails with the missing id named when a view is absent.